The document upload service leaks memory and file handles when it downscales large images before upload. The full-size decoded bitmap is kept alive after the scaled copy is made. The temp file's output stream is never closed. If reading the file into bytes fails, a zero-filled buffer is still handed back and could be uploaded as if it were real content. Uploads should free resources promptly and report read failures clearly.

Right now the scaling path calls Bitmap.createScaledBitmap and then keeps going with only the resized copy. The originalBitmap is never recycled, so for a large photo two big pixel buffers sit in memory at once. I'll recycle the original right after scaling, but only when resizedBitmap is a different object. createScaledBitmap can return the same instance when the size doesn't change, and recycling it then would break the write that follows. In writeScaledTempBitmap the FileOutputStream is declared without a value and never closed, so each upload leaks a descriptor. I'll start it as null and close it in the existing finally block next to the bitmap recycle. A close failure means the file may not be fully flushed, so in that case I set outFile to null and the caller's existing null check treats it as a failed write. I'm not switching to try-with-resources because the finally block already owns the cleanup.

getFileByteArray builds the buffer up front, and when the read throws it logs and returns that zero-filled array. I'll set bFile to null in the catch and update the comment to match. Callers of getFileByteArray probably need a look to make sure they handle null and don't dereference it. Tests should check three things: a failing read returns null, the stream gets closed, and an unchanged-size scale doesn't recycle the bitmap that is still in use.